When the app asks for the device's location, it requests both a fresh high-accuracy fix and the cached last known location. Whichever answers last takes effect. If the cached location arrives after the fresh fix, it overwrites the newer position, and the map or camera jumps back to a stale spot. The fresh location should win once it has arrived. Separately, a speech-recognition result with an empty sentence list should simply not trigger a keyword search.

In the result callback for the find-attraction map, I currently attach two independent success listeners: one to the task from `AdPopupWindowUtils.requestCurrentLocation(..., 100)` and one to `lastLocation`. They feed `ItineraryMapFindAttractionFragmentExtensionGetCurrentLocation11` and `...12` in no fixed order, so a late `lastLocation` result can clobber the fresh fix. I don't want to chain the tasks, because that would delay the quick cached answer. Instead I keep both requests running in parallel and use a local `freshApplied` flag. The flag is set only when the fresh listener receives a non-null location, and the cached listener checks it before applying its result. A null fresh result therefore doesn't suppress the fallback. If the cached location comes first, it is still applied, and the fresh one then replaces it. Both listeners are presumably delivered on the main thread, so a plain captured `var` should be enough, but that needs a look. The same race exists in the other places that pair the two requests, so each of them gets the same guard.

In the speech branch, `sentences?.get(0)` throws when the extra is an empty list. `firstOrNull()` makes that case fall through to "no search" instead.

Tests should cover four cases: fresh-then-cached keeps the fresh location, cached-then-fresh applies both in order, a null fresh result still lets the cached one through, and an empty results list launches no search.